BillingSkus should be a small holder for the app's SKU constants and its index and range checks. Today it also implements three unclearly named ad-library interfaces and carries unrelated singletons, listener objects, completion-state tokens, and a static block that builds an object as a side effect. Its error messages go through obscure helpers from outside libraries. This makes the class hard to read and couples it to library internals. The class should keep only the SKU data and the checks. The exception types and message text should stay the same.

Right now BillingSkus implements rl0, lq1 and em2. All three are interfaces from the ads library's internal package, and their names tell me nothing. To satisfy them the class overrides zza_4, which returns the boxed UNSET value of -1, and zza, which casts its argument to gj0 and calls H() on it. The class also holds a pile of unrelated statics: INSTANCE, OTHER_INSTANCE and EXTRA_INSTANCE (three separate instances of itself), LISTENER, HANDLER, CALLBACK and CONSUMER, and five TaggedToken values with tag 8, from COMPLETING_ALREADY through SEALED. A static block creates a bootstrap.BootstrapObject and throws it away, only for the side effect. None of this has anything to do with SKU codes or index validation, which is the real content of the class.

I want BillingSkus to be a plain final class with no interfaces. It keeps CODES, the SKU string arrays, the element-index check, the range check, positionErrorMessage and the method that turns an IOException into an AssertionError. The same message-building code in the class also depends on v3_2.a from the play_billing internals and on androidx.appcompat.view.menu.r_2.a. I could wrap those two calls in a local helper. But the templates only ever use %s with a string and Integer arguments, so String.format produces the same text. For the "negative size: " message, plain string concatenation is enough. This drops every ads and play_billing import from the file.

The behaviour has to stay exactly as it is. In the element check, a negative index still gives "%s (%s) must not be negative" with "index". A non-negative size gives the "must be less than size (%s)" form. A negative size throws IllegalArgumentException instead of IndexOutOfBoundsException. The range check keeps its branch order: it reports on the start index first, then on the end index, and only then gives the "end index (%s) must not be less than start index (%s)" message. positionErrorMessage keeps its own split between negative position, the "must not be greater than size" message, and a negative size. One edge case: %s with an Integer goes through toString, so the default locale does not change the digits. A message argument can never contain a stray percent sign that String.format would misread, because the arguments are only labels and ints.

The removals carry risk outside this file. Anything that used BillingSkus.INSTANCE, the listener, handler, callback or consumer fields, or the COMPLETING_* and SEALED tokens will no longer compile. Those uses probably need their own definitions elsewhere, and I still need to check every reference. The same goes for anything that passes a BillingSkus as an rl0, lq1 or em2, and for code that counted on the zza_4 or zza callbacks. The static block needs special care. If some code relied on loading BillingSkus to construct BootstrapObject, that construction now has to happen somewhere explicit, or I must confirm it was never needed.

I will not move the deleted pieces into some other catch-all class under new names. They belong with whatever uses them. Putting them back together would just recreate the same tangle one level removed.

Tests should pin down the exact message strings and exception types for each branch. That means a negative index, an index at or past the size, and a negative size for both the element check and positionErrorMessage. For the range check it means a bad start index, a bad end index, and an end that is less than the start. A valid call should still pass without an exception. I would also assert that CODES still holds 7 and that the SKU array contents, such as "donate_big_v2", are unchanged.